The frame grab screen leaks resources and clutters its preview. The metadata retriever it opens for the video is never released when the screen shuts down, the stream used to read back a saved frame is never closed, and grabbing several frames in quick succession stacks preview images on top of each other. Leaving the screen should free everything, and only one preview should remain.

Right now `onCreate` builds a `MediaMetadataRetriever` as a local and calls `setDataSource(path)` on it. Nothing keeps a reference, so it is never released. I'll make it a field and release it in the teardown method that already shuts down `srv` and clears `video`. `release()` is declared to throw `IOException`, so I need the import and a catch; printing the stack trace is enough because the screen is closing anyway. In the grab callback, the `FileInputStream` is opened on `outputPath` to decode the preview bitmap and then dropped. Closing it straight after `decodeStream` fixes that.

The preview problem comes from the timer. It removes only the newest `image`, so a second grab before it fires orphans the earlier view inside `fr`. Calling `fr.removeView(image)` before creating the new `ImageView` handles this. On the first grab, or after the timer has already removed the view, it should probably be a no-op, but I'll confirm that `removeView` tolerates a null or detached view. `MovieEditor` also needs its own retriever released after a grab. The test should assert that a grab leaves the count of unreleased retrievers unchanged, and that after repeated grabs `fr` eventually holds a single child.